In the VIP product list, cards are recycled while scrolling, and two things leak between items. A card whose product has no store info can show another product's shop name. The struck-through market price also loses whatever other paint flags the text view had, such as antialiasing. Each card should show only its own data, with an empty shop name when there is none, and the original price should look clean.

In the binding method of VipRecyclerAdapter, the shop name is set inside a try block from vipBean.storeInfo.getString("storeName"). The catch block is empty, so when storeInfo is null or has no storeName, the view keeps whatever text it had last. Because the holders are recycled, that is another item's shop name. The comment above the try says the missing value is ignored, and in practice that means stale data. I will set the shop name to an empty string in the catch block and reword the comment to match. I also considered hiding the view, but the comment says the card is still shown, and an empty text keeps the layout the same for every card.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag on tx2_2. That drops antialiasing and any other flags the TextView set up. OR-ing the flag into getFlags() keeps them.

A test should bind an item that has a shop name and then rebind the same holder with an item whose storeInfo is null. It should check that shop_name is empty and that the paint of tx2_2 still carries its earlier flags plus the strike-through flag.